The comments in SearchFragment's lifecycle methods refer to S(), M() and selectedItem, and none of these names exist. Readers can't tell which methods undo each other or which field is reset. The comments should name the real methods and fields so the hide/restore pairing is clear.

In SearchFragment, onResume raises the keyboard for searchInput and hides the bars, starting with viewModel.showTopBar set to false. onDestroyView resets viewModel.resultCount to -1 and sets showTopBar back to true. The comments say onDestroyView "reverses S()" and resets "selectedItem", and that "M()" restores the bars. None of those names match the code. The pairing they describe is right: onResume hides, onDestroyView restores. Only the names are wrong, so I'll replace them with onResume, onDestroyView and resultCount and leave the wording otherwise alone.

The same stale names show up in HomeFragment, BaseFragment, AboutFragment and FavoriteBooksFragment (super.S(), homeShown, h(), Logger2). I'll fix those in the same pass so no comment points at a method or field that doesn't exist. This is comment-only, so behaviour doesn't change and no test needs to change. A quick compile is enough to confirm nothing else was touched.